Several local names across the app no longer say what they hold. The prefs accessor for the push registration id is called a case id, and other variables carry leftover bank or helper names. Misleading names make the code easy to misread. They should be renamed to match their contents.

In this file the multipart upload loop stores the value from images under the name key. That value is then joined onto filePath as a file name, so calling it key confuses it with keyName, which really is the map key. signUp takes id and pas and sends them as fe_id and pwd. Renaming them feId and password makes that plain. Nothing else in the logic changes. The form field names and endpoint stay as they are, and so does the order of entity.addPart.

This belongs to a wider rename. CaseIdPrefs.getCaseId and setCaseId become getRegistrationId and setRegistrationId, and every caller needs updating, including ServerRequestTask and the GCM test. Any leftover callers still need a look. The stored key "C_ID" stays the same, so existing preferences keep working. Since behaviour should not change, the existing login and push tests should pass once callers are updated. I keep this file to local and parameter renames only.